When a folder is moved or copied to a new location, the MediaStore entries for its images, videos and audio still point at the old path. The gallery then shows stale or broken items until the device rescans. I want the MediaStore rows for each media type, and for plain files, to follow the folder to its new path. This must also work for folders on the SD card.

Today copyDirectoryTree launches its jobs, joins them, and then calls onDone. Nothing in this file tells MediaStore that paths under sourcePath now live under targetPath. I want a small private helper that takes a Media.Type, or null for the generic Files table, and picks the matching content URI: Images, Video or Audio EXTERNAL_CONTENT_URI, or MediaStore.Files.getContentUri("external"). It then hands the URI, both paths and the path wildcards to StorageHelper.replaceMediaPaths. I still need to check that replaceMediaPaths exists with that signature and does the prefix rewrite.

I considered choosing a different volume when the target is on the SD card. The "external" collections already cover removable storage, so isExtSd does not change the table. I keep it in the signature for callers, and the doc comment says so. The helper is an extension on Media.Type, but the explicit type parameter is what decides the URI. Callers in the move and copy flow still need wiring. A test should pin down that each type, and null, maps to the right collection. It should also check that only rows whose path starts with sourcePath, including ones on the SD card, end up under targetPath.